The magic box enlightenment screen is out of step with the helpers the rest of the project now uses. It still calls an unclear JSON helper, static inset and bold-text utilities, an MQTT connection check, a warning toast and a post-write callback under names that no longer match their counterparts, so the screen does not build cleanly. It also passes a tab name that can be null into the tab view. The screen should build and behave as it does today: insets, bold title, tabs, Bluetooth and MQTT printing, the error toast, and returning the device when the print write finishes.

Right now initView sets the bottom inset on the root child view and the height-with-inset on smartRefreshLayout through a static ViewInsets object, and makes the title bold through SystemUtils.setBoldText. The print flow builds its Bluetooth payload with k_2.g, a helper whose name is unclear. It checks MQTT with isConnected and shows a failure toast with ToastUtil.w. After a successful BLE write it launches onWriteDataStatus in lifecycleScope. None of these lines up with the names the surrounding code uses now, so each call site needs to move to the current helper, with the same behaviour.

For the JSON I'll use GsonUtils.toJson from the same blankj utilcode package that already gives me SizeUtils. It serializes the PrintRecordCreateNotifyDevice(recordId) object, and the result still goes into printJson and is sent later from onCharacteristicReady. The insets become the applyBottomInset and applyHeightWithBottomInset extensions from the ui package, called on the receiver inside the same null-safe lets. The title bar gets applyTypeface from extensions. I'm not wrapping the old static objects in adapters, because the other activities already use the extension style, and one pattern is easier to keep consistent. I do need to check that applyTypeface gives the bold look setBoldText gave. That is the one place where the look could quietly change.

For MQTT printing the guard keeps its shape: a null client or one that is not connected leads to the toast, and otherwise sendPrintCommand runs and its message id goes to XPopupMagicBoxPrintPhoto.printCmdId. Only the connection check becomes isMqttConnected, and the toast becomes showWithIconPrompt with the same print_mqtt_error string. I should confirm that isMqttConnected means what isConnected meant and does not, for example, also try to reconnect.

The post-write path is the one with knock-on effects. The suspend function I'll call, writeDataStatusDelayedPopup, takes this activity, dismisses printPopup if there is one, and then finishes the screen. The companion code there is being pointed at returnDeviceAndFinish, which replaces the old finishWithDevice. returnDeviceAndFinish is private here, so it has to become internal for that top-level function to reach it. printPopup is read from the same place, so it probably already has at least internal visibility, but I'll check. Finishing still happens when printPopup is null. Because the call runs inside lifecycleScope, it is cancelled with the activity and cannot finish a screen that is already gone.

The tab bar gets one small fix. data.name is nullable in the tab model, and createTabView expects a String, so I'll pass data.name.orEmpty(). A tab with no name then shows a blank label instead of failing to compile or throwing. The tag still holds the whole data object, so selectTab can still match tabs by id. Other screens follow the same shift: the two image preview activities now accept a nullable imageUrl, and the card activity moves to the named refresh-layout setters and to the BleBluetoothCallback interface form. Those belong with this work, but their own details are handled there.

A test should check four things. The Bluetooth branch stores exactly the JSON of PrintRecordCreateNotifyDevice for the record id. With a null or disconnected MQTT client, only the error toast appears and no command is sent. After a successful write, the popup is dismissed when present and returnDeviceAndFinish runs either way, returning a copy of deviceData, or null when none was passed in. Finally, a tab whose name is null appears with an empty label, and the first tab still starts selected.